The Watchdog can record which actions are active and finished, but nothing can start or stop its timeout checking, and callers cannot report progress during a long action. Callers need to start and stop monitoring and to signal progress, so slow but working actions are not reported as timed out.

Today Watchdog tracks actions in activeActions, and actionFinished marks one false and logs it. The class already holds a scope, a job slot and a progressSeen flag, and the timeout callback takes the set of action names. Still, no public method launches the periodic check or cancels it, so the callback probably never fires unless something outside pokes at internals. There is also no public way to set progressSeen. I'll expose start(), which launches WatchdogLoop in the watchdog's own scope and keeps the Job. stop() cancels that Job and clears it. ping() sets progressSeen. This needs the launch import.

Handing the loop to WatchdogLoop keeps the timing logic out of this class instead of inlining a delay loop here. One edge case: calling start() twice overwrites job without cancelling the first loop. I may want to cancel any existing job first; that needs a look. stop() is already safe to call when nothing is running. Tests should check that stop() cancels the loop and that a ping within an interval keeps the callback from firing.